The save/load code for player progress reads and writes six per-hole arrays called values0 through values5. The names say nothing about what each one holds, so it is hard to tell which is a best score and which is a star count, or to check that saving and loading use the same order. The arrays should have names that say what they mean, and saved progress must keep its existing on-disk layout.

Right now the save routine loops over LevelData.values0 and, for each hole index, writes one int from each of values0 through values5 into a DataOutputStream. It then adds the bytes as a single record. The load routine reads the record back through a DataInputStream and fills the same six arrays in the same interleaved order. Neither routine says what the six columns are. The LevelData being introduced now groups the per-hole data under meaningful names: best scores and star counts for easy, medium and hard across 45 holes, with a comment that these are the arrays RecordStorage keeps. I will point both loops at bestEasy, bestMedium, bestHard, starsEasy, starsMedium and starsHard, in that slot order.

The main risk is the record format. Existing saves are a flat sequence of six ints per hole. So slots zero through five must map to exactly the arrays that values0 through values5 held. That mapping probably needs a check against whatever other code updates those arrays after a hole. The loop bound moves from values0.length to bestEasy.length, and every array is declared with 45 entries, so the count of ints per record stays the same. I am not adding a version marker or changing the layout, because that would break old saves for no benefit.

Other code that still refers to the old names, or to the old HoleData or AudioSettings locations, has to move as well. A useful test is to fill each of the six arrays with distinct values, save, clear them, and load. Every value should come back to the same array and index. A record written with the previous layout should also load into the matching renamed arrays.